Two spots in MainActivity read awkwardly. The channel selection handler names its parameter `it`, which suggests a lambda. The centring code copies the item position into an extra local before using it in the posted block. Tidy both so the code reads naturally, without changing behaviour.

In onChannelSelected the parameter is called `it`. That is Kotlin's implicit lambda name, so in a named function it misleads the reader. Renaming it to `channel` costs nothing, because the body only assigns it to selectedChannel and calls showFab. In the centring code, itemPosition is copied into finalItemPosition just before recyclerView.post, and the runnable reads the copy. That looks like a habit carried over from Java's effectively-final rule for captured variables. Kotlin lambdas can capture locals directly, so the copy adds nothing.

The one edge case is whether itemPosition is a var that changes after the post call. A Kotlin lambda that captures a var sees the value at the time it runs, not when the lambda was created, so dropping the copy would then change which view findViewByPosition looks up. I still need to check that nothing reassigns itemPosition after scrollToPosition. If something does, I keep the copy. No other code needs changing. A test would confirm that selecting a channel still centres it via snapHelper.